Our custom views (the bar and line charts, the progress view, setting cells, device cards, the timer card) and the day-of-week date helper expose Java-style getter and setter methods. Kotlin screens therefore call things like setBarPadding(...) and setMeasurements(...) where idiomatic Kotlin would assign a property, which is noisy and inconsistent with code that already uses property syntax. I want these view attributes and the date helper usable as plain Kotlin properties at every call site, the statistics and device-detail screens included, with no change to what the screens render or how they behave.

Today this activity configures its BarChartView through explicit setter calls. renderDay sets the measurement label from statistics_wh and sets bar padding 4, start 3, end 2 dp with LabelGravity.START. renderWeek uses statistics_kwh, paddings 18, 8 and 10 dp and LabelGravity.CENTER. The common render path passes state.selectedData?.index through setSelectedBarIndex. The date helper is imported as getDayOfWeek. Nothing here is broken. The problem is style: these are single-value attributes, but they read like method calls, and the other screens on the same views share the pattern.

The fix is to expose each attribute as a Kotlin property and write call sites as assignments: measurements, barPadding, barPaddingStart, barPaddingEnd, labelGravity and selectedBarIndex on the chart, and dayOfWeek for the helper. I am keeping setMainData, setSecondData and setLabelsData as functions. They take whole data sets, and the comment in renderWeek relies on setSecondData(emptyList()) to clear the day comparison series. The same split applies elsewhere: setValue and setInfo on the setting cell and setProgress and setSwitch on the device cards stay calls, while title, iconRes, warningIconRes, type, titleText, device and the timer fields become properties. I am not keeping old setter aliases next to the properties, because two spellings for the same thing is what I want to get rid of.

Edge cases come from nullability and side effects. selectedBarIndex receives state.selectedData?.index, so the property has to be a nullable Int, and assigning null must still clear the selection the way the old setter presumably did. Each property setter also has to keep whatever invalidation or relayout the old method triggered. Renders happen in sequence on the same chart view: day sets the paddings and gravity, then week overwrites them. If a setter stores the value without redrawing, switching periods would leave stale padding on screen. The assignment order stays the same as before: data first, then paddings, then gravity.

Other code has to move with this. ValueStatisticsActivity does the same padding and gravity assignments on LineChartView for day, week, month and year. RecordsRVAdapter sets intermediate, oneLine and strokeWidth on QuatetroProgressView. createSettingCell, MiniRelayDetailsActivity and PowerPlugWifiDetailsActivity change as well. Every remaining getDayOfWeek usage in this file, further down in the date-label code, needs to become dayOfWeek. I will grep for any leftover setX or getDayOfWeek references before building, so nothing is left half converted.

A test should confirm behaviour is unchanged. After rendering the day state, the chart should report padding 4, 3 and 2 dp, START gravity and the Wh label. After rendering the week state it should report 18, 8 and 10 dp, CENTER gravity, the kWh label and an empty second series. Setting selectedBarIndex to an index and then back to null should select and then clear the bar. The dayOfWeek helper should return the same values the old getter did for a few fixed dates.